The field that holds the DownloadRepository is called useCase in ContentDialog and DownloadViewModel, and the dialog's comments call it a useCase too. The name misleads anyone reading the download code. The field should be named for what it holds, with the same behaviour everywhere.

ContentDialog has a public field typed DownloadRepository but named useCase. The AppComponent injector assigns it from downloadRepositoryProvider, and onViewCreated observes its responses and completions with the view lifecycle owner. DownloadViewModel has the same mismatch: it takes a useCase constructor parameter and reaches useCase.fetch in loadDownloads, in onCleared and in its listener. CancelDownloadAction and ActionListener already copy viewModel.useCase into a local variable named repository, which shows the intended name.

I am renaming the field to repository in both classes, and the constructor parameter too. I am also updating the class comment that says an injected useCase is needed before the view exists. This is a pure rename, so every reader has to follow it: the injector, the two action classes, and probably other callers that construct or read the view model, which still need a look. The project will not compile until all of them are updated. No new test is needed beyond checking that the dialog still gets its repository injected before onViewCreated and that downloads still load.